The deprecated inflate overloads in our data-binding classes cast the result of ViewDataBinding.inflateInternal back to the binding type, even though the call already names that type explicitly. The casts are noise: they clutter every binding and can trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone from every binding class.

Both deprecated inflate overloads in ViewClassCourselistGridItemBinding return a call to ViewDataBinding.<ViewClassCourselistGridItemBinding>inflateInternal. One takes root and attachToRoot, and the other passes null and false. Each wraps that call in a cast to ViewClassCourselistGridItemBinding. Because the type argument is supplied explicitly, the generic method probably already returns that exact type. The cast adds nothing at compile time and changes nothing at run time. I'm dropping it rather than the explicit type witness. The witness is what makes the return type unambiguous, so it carries the meaning here, while the cast only repeats it. It's probably worth checking the signature of inflateInternal to confirm it is declared generic in the binding type, so the code still compiles without the cast.

The same pattern appears in the other bindings: ActivityAboutBinding, ViewClassAllApplyBinding, ViewClassApplyListBinding, ViewClassCourselistBinding, ViewChatMessageListBinding and ActivityActiveTextbookBinding. They should all change together so the classes stay consistent. Nothing else in these methods changes: the layout id, the arguments and the @Deprecated annotations stay as they are. A build without redundant-cast warnings and the existing inflate tests should be enough to confirm that nothing else changed.